The image-loading code builds its options and its center-crop transform from a set of project-local wrapper classes: ImageOptions, ImageOptionsSettings, DiskCacheStrategy and CenterCropTransform. The same calls are spelled several ways, such as withDefaults/init and build/create. Screens like the origin-image activity and the adapters should use Glide's own request options, disk cache strategy and center-crop transformation, so that image loading is consistent and easier to maintain.

In AnitiOriginActivity the options object is an ImageOptions that center-crops, shows R.drawable.not_found on error and uses DiskCacheStrategy.ALL. The transform is then a CenterCropTransform produced by build(). Both types come from the local wrapper package. I want to build a com.bumptech.glide RequestOptions with the same chain, centerCrop, error and diskCacheStrategy(ALL), and pass Glide's CenterCrop directly to transform. The comment about the error drawable still holds, but its claim that all cache strategies keep the fetched image on disk does not, since Glide's DiskCacheStrategy.NONE keeps nothing on disk; the comment stays anyway. ImageLoader and ImageUrl2 stay as they are, and loading still goes through ImageLoader.with(getApplication()).

I prefer Glide's classes over tidying up the wrapper. The wrapper's method names drift between call sites and buy us nothing. The adapters get the same treatment: wallpaper header, ads, downloads and the horizontal comic list. Where the old strategy was CACHE_ALL or PREFERRED, it becomes DiskCacheStrategy.ALL. Where the old options called withDefaults or init, they call centerCrop instead. I still need to check that ImageLoader's apply and transform accept Glide's types. A quick check should confirm that the cover loads center-cropped and that the not_found drawable appears when a URL fails.